The submit-transfer coroutine no longer compiles. In the error-alert path, the activity passed to `FlowResultLambda` does not match the type it expects. Transfer submission failures need to keep showing the error alert with a working result listener, and the module needs to build again.

When `params` and `flowActivity` are both non-null, the error path casts `flowActivity` to `SingleActivity` to reach `currentFlow?.flowManager`. It then begins a transaction and registers a result listener under "kz.garroro.mobile.TransfersProcessTarget#ErrorAlertListener" on the last fragment. The raw `flowActivity` goes straight into `FlowResultLambda`. The constructor of `FlowResultLambda` probably now takes a `BaseActivity`, and the declared type of `flowActivity` is not narrowed to that, so the call fails to type-check.

The smallest fix is an explicit cast to `BaseActivity` at the call site. Changing the type of `flowActivity` at its declaration would ripple through the rest of the coroutine. Widening `FlowResultLambda` would undo whatever that class now needs from a `BaseActivity`. The cast assumes the activity is always a `BaseActivity`. The earlier `SingleActivity` cast already assumes that if `SingleActivity` extends it, which still needs a check. A test should drive a failed submission and assert the alert listener is registered and fires without a `ClassCastException`.